Setting a single-valued owner relation on a model element, for example moving an adaptive platform service instance reference under a different PNC mapping, service-instance-to-machine mapping or service timing, currently goes through with no permission check. Element changes elsewhere in the model are gated by write access, but these owner setters are not, so an element can be moved into or out of an owner without that right. Reparenting through these setters should be refused with an unauthorized-access error when the caller lacks write access, and it should be refused before any part of the model changes.

Each owner setter in this class, such as the ones for the PNC_MAPPING_SERVICE_INSTANCE_OWNER, SERVICE_INSTANCE_TO_MACHINE_MAPPING_SERVICE_INSTANCE_OWNER and SERVICE_TIMING_SERVICE_INSTANCE_OWNER roles, follows the same pattern. It takes the current owner only if this element is held in that role, otherwise null, and compares it with the new argument. If they differ, it detaches the element from the old owner, either by removing it from that owner's list (for example getServiceInstance174360252() or getServiceInstance1240455441()) or by clearing the current parent role, and then attaches it to the new owner. Nothing along that path asks whether the caller may write the relation, so the old owner's list gets changed with no permission gate at all.

I want the check inside the "owner differs" branch, ahead of any detachment. That placement keeps the existing no-op path for setting the same owner: a no-op needs no right and must stay free of side effects. Placing it first in the branch means a refused call throws GUnauthorizedModelAccessException before the old owner's list is touched, so the model is never left half-moved. I pass the relation's role name, such as "pncMapping_serviceInstance_Owner", together with the new owner to hasWriteAccess, and I name the relation constant in the message. A more general hook in a shared base class is an option, but each setter has its own comparison and its own detach logic. Putting the check beside that comparison is therefore the clearest way to keep it ahead of the mutation.

The same edit goes into every generated owner setter across the model classes, and each one is placed after that setter's own equality test. Passing null to detach also goes through the check, so clearing an owner needs write access too. Tests should establish three things: an unauthorized reparent throws and leaves both the old owner's list and this element's owner unchanged; setting the same owner succeeds without a check; and an authorized change still updates both sides as it does today.